Opening the navigation drawer in EstentaghActivity crashes the app when no view has focus, because the code that hides the soft keyboard assumes a focused view exists. Opening the drawer should never crash. When nothing has focus, there is simply no keyboard to hide.

In the drawer's onDrawerOpened callback, the code calls EstentaghActivity.this.getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Only after that does it call super.onDrawerOpened and rebuild the options menu. getCurrentFocus() returns null when no view in the window has focus, so this line throws a NullPointerException and the rest of the callback never runs. If no view has focus, no input field is driving the keyboard. Skipping the hide call is therefore the correct outcome, not a workaround. A null check on getCurrentFocus() around the hide call is enough.

Another option is to take the window token from the drawer view or the decor view, which is never null. I prefer the null check because it matches the other activities, which get the same guard. The run button handler in AsasNazirActivity still calls getCurrentFocus() without a check and probably needs a look too. A test should open the drawer while nothing has focus and confirm there is no crash and the options menu is still rebuilt. It should also open the drawer with the input field focused and confirm the keyboard still hides.